Passport and the other Java document classes no longer match the Document interface they implement. The type accessor is now named getType, and the default extra fields and title now come from the interface's own default implementations, not a separate helper. These classes need to line up again so they compile and keep their behavior.

Today Passport overrides getDocumentType and builds getExtraFields and getTitle by calling DocumentDefaults.defaultExtraFields and DocumentDefaults.defaultTitle. The Document interface probably now declares getType, and its defaults live on Document.DefaultImpls, the static holder Java sees for Kotlin interface default bodies. That means the old override and helper calls would no longer resolve. I rename the override to getType and keep its body, which still returns Companion.getTypeName(), so the value is unchanged. I point both defaults at Document.DefaultImpls.getExtraFields(this) and getTitle(this). I also update the class comment so it names the new source. I do not reimplement the defaults inline, because delegating keeps Passport in step with the interface.

ProofOfResidency and NationalId need the same rename. NationalId also moves its mapper import to app.mappers. Other callers of getDocumentType probably still need a look. A test should pin that Passport's getType still returns the companion's type name. It should also check that its extra fields and title equal what DefaultImpls produces.